The player settings screen and the video-player interrupt dialog no longer build against the shared UI components they use. The scaffold, the top bar provider, the toggle settings cell, the outlined button and the bold text-style helper now expose a different API. These callers need to match that API so the module compiles again, while the screens look and behave as before.

In PlayerSettingsComponent, FitScaffold gets its progress through a parameter named `progress`. defaultTopBarProvider takes its icon as `navigationImage`, chosen as a back arrow or a close icon depending on `fromSettings`. PlayerToggleSettingsCell passes SettingsCellWithToggle a `subtitle*` family of arguments plus `onCheckChange`. These names no longer match the components' signatures, so I am renaming each argument to the component's current one: `fullScreenProgress`, `closeIcon`, `onCheckedChange`, `subTitle`, `subTitleStyle`, `subTitleColor`, `subTitlePadding` and `maxSubtitleLines`. The values stay the same: the caption typography, the `textCaptionOld` colour, 4.dp top padding and two lines. The icon still switches on `fromSettings`. I am fixing the call sites rather than adding compatibility overloads to the components, because overloads would keep two names alive for the same thing.

One argument has no counterpart. `subtitleMinHeight = 80.dp` is not passed any more. I need to check whether the cell now reserves that height on its own, or whether the toggle rows will collapse to their content height. Related callers change in the same way: the interrupt dialog uses the `bold()` extension and passes `border` to its button. A quick visual or screenshot check of the toggle cells should confirm that the subtitle colour, the two-line limit and the row height are unchanged.